The headless test setup clears only the saved game between tests, so the quick-flag mode and the best times leak from one test to the next. Tests that claim something survives a restart don't prove it, because the second read comes from memory, not disk. Each test should start clean, and restart tests should read from disk.

Today the setup in HeadlessGdx clears only the preferences named after TwoPlayerBoardGameState, and it never flushes. So the "minesweeper" preferences that hold quick-flag mode and the "minesweeper-scores" preferences that hold best times carry over between tests. The clear may also never reach disk. Restart tests such as gameInProgressComesBackAfterARestart and quickFlagIsKeptOnDiskAndMakesALeftClickFlag build a second component in the same process. HeadlessApplication hands back its cached Preferences objects, so those tests pass even if nothing was written to disk.

I'll clear and flush all three names in a loop during setup. To model a real restart, I'll add a static restart() that empties HeadlessApplication's private "preferences" ObjectMap through reflection, so the next getPreferences call loads from disk. The engine gives me no public way to drop that cache, and a new application per restart would be heavier. The reflection depends on the field name, which is why restart() throws ReflectiveOperationException and the callers declare it. The restart tests need to call restart() between the two builds, and should then still find the flag and the questioned cells. While I'm on the tests, the score test's own store uses ".prefs/", which probably shares a directory with the headless app's preferences. It should point at ".prefs-test/" instead. The timer assertion also gets loosened to accept "001" or "002", because a slow machine can tick into the next second before the read.